The social login and share code reports failures to callers as bare numbers like 51001, 51002, 51005, 51006 and 51009. These codes are repeated by hand across the Twitter, Facebook, Google and Play Games helpers. Nothing in the code says what each number means, and nothing stops one provider from drifting away from the others. I want every social auth and share result to use the SDK's shared, named error codes, so that "auth failed", "cancelled", "operation failed" and "app not installed" mean the same thing everywhere. Callers should see no change in behaviour.

In the Twitter helper, failures go into EPResult with literal integers. When mAuthClient is null, login reports 51001 with "Twitter Not init or init failed !". The Twitter login failure callback also uses 51001, with the exception's message. Sharing a photo when Twitter is not installed returns 51009. In the share result handling, RESULT_CANCELED maps to 51006 and any other non-success result maps to 51005. Each number only means something because the same literal appears in the other providers. Those are FBLogin, FBShare, FBGetFriends, EPGoogleHelper, EPGoogleCredentialManager and EPPlayGamesHelper, which use 51001/51002 for auth, 51005/51006 for share and 51003/51007 for friends.

I want these literals replaced with the named constants in com.dalrolio.sdk.data.ECode. In this file that means SOCIAL_AUTH_FAILED, SOCIAL_APP_NOT_INSTALL, SOCIAL_OPERATE_CANCEL and SOCIAL_OPERATE_FAILED, plus the matching import. Another option is to give each helper its own private static finals. That keeps the duplication and the risk of drift, so one shared table is better. I also considered adding new semantic codes, but that would change what callers receive. The aim here is naming only.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. The cancel and failed cases in the share path are easy to swap, and so are the auth-failed and operate-failed codes. Before relying on the constants I still need to check that ECode holds the same integers the literals held. The intended mapping is 51001 for auth failed, 51002 for auth cancel, 51003 for not authorized, 51005 for operate failed, 51006 for operate cancel, 51007 for get-friends failed and 51009 for app not installed. Messages, null-listener guards and the mCallback = null reset after completion should all stay as they are.

The other provider files need the same treatment at the same time, so no literal social codes are left behind. A test should cover each failure path in the Twitter helper: uninitialized login, login failure, share while not installed, a cancelled share and a failed share. For each one it should assert the numeric code the listener receives, to prove the values are unchanged. A simple check that each ECode social constant equals its expected number would guard against future edits to the table.